Code32Reader still calls the old text-extraction helper and sets result fields by their old names (checksumState, codeText). The helper and those DecodeResult fields are being renamed across the symbology readers. Code 32 needs to compile and keep reporting the same decoded text and checksum length as before.

Right now Code32Reader slices the symbol data through BarTextUtils.toText, skipping the first and last entries. After checksum validation it leaves result.checksum empty, sets checksumState to 3, and writes the checked text joined with its checksum into codeText. The shared API is moving to BarTextUtils.sliceToText, checksumLength and text, as the Code 39, Code 93 Extended and PZN readers already show. So this file has to follow or it won't build. I'm doing a straight rename and keeping the behaviour.

The slice bounds and the length guard (data.length < 3) stay as they are. So does the choice to fold the checksum into the text and report a checksum length of 3 with an empty checksum field. Any other callers that read codeText or checksumState on a Code 32 result probably need the same rename. A test should decode a valid Code 32 symbol and pin down that text is the checked text plus its checksum, checksum is empty, and checksumLength is 3. Short input should still give null.